The search reply and error handlers used by the professionals screen have generic names, "search response" and "search error", that do not say which screen they belong to. They sit next to a numbered variant, SearchResponseListener2, in the same package, so it is easy to pick the wrong one or to guess wrong about what a handler is wired to. The handlers that work on ProfessionalsFragment should have names that say they are for the professionals search. Their behaviour must not change, and the Near Me jobs tests should keep checking the same things against the renamed handlers.

Right now ProfessionalsFragment builds its Volley JsonObjectRequest with new SearchResponseListener(this) and new SearchErrorListener(this). Both classes take a ProfessionalsFragment in their constructor and keep it in a public fragment field. CallPermissionListener keeps its owner typed as SearchResponseListener. NearMeJobsTest also builds SearchResponseListener directly so it can feed canned JSON into onResponse. It does this for a success payload, for "Invalid category", for "-401", and for the case where the user has already left the screen.

The trouble is only the names. SearchResponseListener and SearchErrorListener sound generic, but they are bound to ProfessionalsFragment. The test also imports SearchResponseListener2, which is probably the handler for another list, and the bare name next to a numbered one tells a reader nothing. I will rename both classes to ProfessionalSearchResponseListener and ProfessionalSearchErrorListener. I considered merging them with the "2" variant or nesting them inside the fragment. Merging would change behaviour, and nesting would change how the test and CallPermissionListener reach them. Those classes use them as public top-level types with a public constructor, so a plain rename keeps that shape and leaves the logic alone. The file for each class has to be renamed to match.

Every reference needs updating. That covers the request construction in ProfessionalsFragment, the owner field and constructor parameter in CallPermissionListener, and the import and four constructor calls in NearMeJobsTest. The SearchResponseListener2 import stays as it is. I should also search the project for any other mention of the old names, including comments and javadoc, because the compiler will not catch stale text.

The test itself should pin down the same behaviour as before. After a success reply, the number of rows equals proModelList.size(). An "Invalid category" reply shows the "Search not Found" snackbar. A "-401" reply resets the login prefs to "0", "" and "" and opens LoginActivity. A "-401" sent to a fragment the user has already left must not crash. Only the class name in those calls changes, so if these assertions still pass, the rename has not changed behaviour.